RealmAdapterListener turns Realm change sets into adapter notifications. It reads them through the one-letter accessors d(), a(), c() and the fields range.a and range.b. These say nothing about what they mean, which makes the offset and ordering logic hard to check. The code should use Realm's named change-set API instead, and keep the same notification behaviour.

Today the listener takes deletion ranges from d(), insertion ranges from a() and change ranges from c(). It treats each range's a as the start index and b as the length. Deletions are walked from last to first so earlier removals do not shift later start positions. Every position is offset by headerCount because header rows come before the list items. None of that logic is wrong. The one-letter names simply hide what each call returns. I map them to deletionRanges, insertionRanges and changeRanges, and to startIndex and length, and I leave the order, the header offset and the payload passed to notifyItemRangeChanged untouched.

The same rename is needed wherever these accessors appear. That includes BaseRealmRecyclerAdapter and the parent-control fragment. Otherwise things stop compiling once the named API is what we build against. A test should feed a change set with several deletions, insertions and changes into a list with headers. It should then assert the exact notifyItemRange* calls: reverse order for removals, and every start shifted by headerCount.